The test helpers that drive a reservation through to the services page and the order confirmation always pick 大众朗逸 1.6 自动. New tests, such as those for the enterprise reservation and its car list, need to reuse this flow with a different car. The caller should be able to choose the car, and existing tests should keep their current behaviour.

Right now `ActivityOtherServiceTest.services()` takes no arguments. It calls `ScheduledUITest.reservationWithCar()`, which taps the hard-coded "大众朗逸 1.6 自动" entry on ActivitySelectCarDetails, and `ActivityConfirmTest.placeOrder()` builds on `services()` in turn. Any test that needs another car would have to copy the whole chain. I'll pass the car name down as a parameter: `reservationWithCar(String car)` hands it to `tapCar`, `services(String car)` forwards it, and `placeOrder(String car)` forwards it again. I could add an overload that defaults to the Langyi, but an explicit argument at each call site makes it obvious which car a test's price assertions depend on.

Each existing call site then passes "大众朗逸 1.6 自动" by name. That includes `choosesExtrasAndShowsTheComputedPrice` here, so its expected texts stay the same. The Javadoc also needs updating so it says "the car" and no longer names the Langyi. The new enterprise tests will use the same helpers, so `chooseCity` and `chooseStore` in `ScheduledUITest` need to accept any Activity, not just ScheduledUI.